The training-finished dialog and the awards dialog pass four award values around under names like kind1Award, kind2Award, kind3Award and totalAward. These names say nothing about what each award measures, and two methods take them in different orders. That makes it easy to swap two values without noticing and hard to tell which icon shows which achievement. The award variables and parameters should be named after what they track: trainings completed, total time, work time and rest time. The same naming should hold in both timer screens. Behaviour must not change at all.

Right now showResultDialog reads three sums with DB.getSum for kinds 1, 2 and 3. It records four awards with recordAward: the trainings count under kind 0, and each sum under its own kind. It then hands the four results to onAwardDismissed from both button listeners. onAwardDismissed either calls autoStart.postToFacebook when all four are -1 and showNext is set, or calls showAwardsDialog. showAwardsDialog shows or hides one image per award: image_total, image_kind3, image_kind1 and image_kind2.

The trouble is only in the names. kind1Progress, recordedAwardKind2 and totalAward tell a reader nothing. "totalAward" is the worst, because the award it holds comes from the trainings count, not from a total time. The methods also differ in argument order. onAwardDismissed takes total, kind3, kind1, kind2. showAwardsDialog takes kind3, kind2, kind1, total. The comment in TimerActivity already warns that its pair of methods has the same mismatch. With opaque names, a swapped argument at a call site would still compile and would quietly put the wrong icon in a slot.

I read kind 1 as total time, kind 2 as work time and kind 3 as rest time. I still need to check that against what DB.getSum and recordAward actually do for each kind, so the new names don't just state a guess. Once that holds, I name the sums totalTimeSum, workTimeSum and restTimeSum. The awards become trainingsAward, totalTimeAward, workTimeAward and restTimeAward, and I rename the parameters of onAwardDismissed and showAwardsDialog to match. I also update the javadoc @param entries on showAwardsDialog.

I also considered putting the parameters of both methods in one consistent order, or passing a small holder object instead of four ints. Either would remove the trap for good. But each would change signatures and call sites at once, and a reorder is exactly the kind of edit where one slip goes unseen. Since showAwardsDialog is public and may have callers elsewhere, I keep every position as it is and change only names. With meaningful names, a mismatch at a call site can at least be spotted by eye. That means each call passes trainingsAward, restTimeAward, totalTimeAward, workTimeAward to onAwardDismissed, and restTimeAward, workTimeAward, totalTimeAward, trainingsAward to showAwardsDialog. Reordering can come later as its own step.

TimerActivity has the same pattern in showTrainingDoneDialog, resetAfterDialog and showAwardDialog, using firstAward, secondAward, thirdAward and totalAward. It should get the same names so both screens read alike. It also calls NewTimer.recordAward, so keeping the kind numbers unchanged matters there too. The layout IDs image_kind1, image_kind2 and image_kind3 keep their names, because renaming resources would reach into layout files for no behavioural gain. The mapping in code is still kind1 to total time, kind2 to work time and kind3 to rest time. The -1 checks, the "all four are -1" condition and the showNext logic stay exactly as they are.

Nothing should behave differently, so a test should pin down that it doesn't. Given a chosen set of four award values, showAwardsDialog should set the trainings award on image_total, total time on image_kind1, work time on image_kind2 and rest time on image_kind3. Any award equal to -1 should leave its view GONE. For onAwardDismissed, all four at -1 should skip the awards dialog. Any single one set should open it with that value in the right slot. Running one case per position catches a swapped argument that a compiler would let through.